Tapping the switch gives no click sound unless a separate click listener happens to be attached. Tapping it also does not report the click as handled, even though the switch has just toggled. The switch should always play the standard click feedback and count as handled when tapped. Separately, the disabled "off" track is too faint against light backgrounds and should be easier to see.

Today performClick returns early with false in one case (probably when the view is disabled). Otherwise it calls toggle() and then returns whatever super.performClick() returns. The base View only plays the click sound and returns true when an OnClickListener is set. So a bare SwitchButton, whose own action is the toggle, stays silent and reports the click as unhandled. That is wrong for accessibility and for callers checking the return value. I could register an internal OnClickListener instead, but that would be overwritten by any user listener. I keep calling super.performClick() so a user listener and the accessibility click event still run. If it returns false, no listener played a sound, so I call playSoundEffect(SoundEffectConstants.CLICK) myself. Then I always return true. This avoids a double sound when a listener exists.

The colour tweak darkens TRACK_OFF_DISABLED to 0xFFCFCFCF and lightens THUMB_DISABLED to 0xFFFAFAFA so the thumb contrasts with the track. Tests should check that performClick returns true and flips isChecked with and without a listener. They should check the listener is invoked exactly once, and that the early false return when blocked is unchanged.